The request-parameter map on RequestParams sits behind the field name `a`. Nobody reading a call site can tell what that is, and Kotlin callers reach it through a different accessor name. Every place that fills in request fields should use one clear, self-describing name, so the networking code is easier to read and maintain.

Right now this adapter loads the next page of transactions by taking the request's RequestParams and putting I-SCH-P, I-TNUOT-LA, I-TNUOT-ET and I-TIMESTMP into `params.a`, then handing the request to `requestManager.c`. The map itself works. The problem is the name `a`, which says nothing. Kotlin call sites such as the deposits view model write `params.put`, so the same map shows up under two names. I'm renaming the field to `values` and updating every caller to match: this adapter, the transaction and appeal screens, the Syre Rio message screen, ChangeLoan's defaults, and the Kotlin view models. A getter wrapping the old field would keep `a` alive and leave the two spellings in place, so a straight rename is cleaner.

Behaviour must not change. The same keys go into the same map, and the empty-map check in ChangeLoan keeps working. Since `a` is only a field name, the compiler will point to any caller I miss. A quick test could build a request, fill its params through `values`, and check that those keys come out in the serialized request.